The equity data-source list in DataSourceController is built from ExchangeRegistry. Exchange lookup should now come from the ExchangeDirectory source, so that the rebuilt list has one data source for each equities exchange the application knows about. Only this lookup should change. The rebuild, skip and clear behaviour should stay as it is today.

Right now the rebuild in DataSourceController clears equitySources and then gets the ExchangeRegistry singleton. It walks getExchangeKeys(), casts each element to String, and skips codes that have no exchange. The key enumeration needs to come from ExchangeDirectory, through getInstance() and exchangeKeys(). That way each equities exchange gets one source. The simplest move is to swap the singleton and the accessor and keep the loop as it is. The existing ExchangeRegistry import stays, because other parts of the file probably still use it.

Some things stay the same and should stay visible. The list is still cleared before the rebuild, so an exception partway through still leaves only the sources added so far. Elements are still cast to String. I still need to check that exchangeKeys() returns String codes, and that the per-code lookup inside the loop (the "skip codes without an exchange" check) agrees with ExchangeDirectory's keys. Otherwise valid codes could be skipped. A test should check that each equities exchange in the directory gives exactly one source, and that codes without an exchange are left out.